The background location service doesn't build against the shared utils constants. It still refers to them by the old lowercase names for the preferences file and the location endpoint, which no longer match what utils exposes. It needs to compile and keep reading settings and polling the same endpoint as before.

In onCreate, CurrentLocationService opens shared preferences via utils.preferenceName. The background task posts to utils.location, trimmed of leading and trailing characters up to space. Other callers across the app now use utils.PreferenceName, and some moved from getter-style calls such as getHelpPreferenceName() to property access. So the utils member names have probably been settled on that casing, and the endpoint is probably now LOCATION, matching the other uppercase endpoint and key constants like DRIVER_SHEDULE_LIST and USERTOKEN. I still need to check in utils that LOCATION exists and holds the same URL.

The fix is to rename the two references to PreferenceName and LOCATION. I'm not adding compatibility aliases in utils, because every other caller is being moved to the new names anyway. The trim, the Context.MODE_PRIVATE mode and the polling chain stay the same. A test should confirm that the service opens the same preferences file as the activities and posts to the same endpoint string as before.